Face features are turned into comma-separated strings by the same hand-written loop in several places, including the face indexing receiver and the registration and camera screens. These copies should share one routine so that every stored feature string is built the same way and there is one place to change it.

In FaceIndexReceiver, each detected face whose feature extraction succeeds gets a StringBuilder loop that joins the 128 floats with commas. The result goes into the LocalFile's face feature. UserRegisterActivity has its own copy of the loop, and MyCameraActivity has a featureToString helper of its own. Later these strings are probably parsed back and compared against each other, so the stored format must match wherever it is written. Keeping three copies is how they drift apart.

Since FaceFeatureUtils already holds the shared feature code, I am adding a static featureToString there and calling it from the receiver and from both activities. That is better than leaving the helper inside MyCameraActivity, where the receiver would depend on an activity class. The output must stay the same: floats in order, a comma before every element except the first, no trailing comma. Nothing else in the receiver changes. A unit test should check the joined string for a short array and for a single-element array.